When a SKU's average-price divisor is a fraction below 1, such as 0.5, the average price breaks: the divisor collapses to zero. Divisors below 1 should divide by their actual value, while divisors of 1 and above keep today's results.

Today the average price is BigDecimal.valueOf(view.price, 6) divided by BigDecimal.valueOf(divisor.toLong()) at scale 2 with the chosen rounding mode. Truncating is deliberate for larger divisors: the comment says 12.9f divides by 12, so 11_940_000 becomes 0.995 and rounds to 1.00. Below 1, though, toLong() yields 0, so the BigDecimal division probably throws ArithmeticException instead of showing a price. I keep truncation from 1 upward so existing prices stay put, and use the divisor's real value, via toDouble(), only when it is under 1. I also update the comment to say the truncation applies from 1 upward.

An exact 1.0f still goes through toLong(). The widened float carries binary noise, as 0.3f becomes 0.30000001192…, which should barely matter at two decimals. I still need to check the early-return guard above this code. A zero or negative divisor would fall into the new branch, and zero would still throw. Tests should pin that 0.5 doubles the price, that 12.9 still divides by 12 to give 1.00, and that 1.0 is unchanged.